The paywall's UI state has field names that mislead anyone reading or testing it. The field holding the purchase button label is really only the fallback text from content, used when a plan has no button text of its own. The "loaded" flag turns true even when no plans arrive, so it really means the screen may leave its loading state. The purchase permission flag reads as a noun rather than a boolean. These fields should be renamed to say what they mean, and the view model's behaviour must not change.

ProSubscriptionViewModel builds its ProSubscriptionUiState from content in two places: the initial state and a later refresh. Both copy content.purchaseButtonFallback into a field called purchaseButtonText. That name invites a reader to treat it as the final label, but plans probably carry their own purchaseButtonText, so the state value is only the fallback. The view model sets isLoaded to true in three places: the empty-plan branch, the branch that picks a plan, and finishLoading. In the empty-plan case nothing new has loaded. The comment there says earlier plans and the selection are kept, so the flag really means the content is ready to show. setPurchaseAllowed writes purchaseAllowed, and that name breaks the is-prefix pattern that isLoading follows.

I am renaming the fields to purchaseButtonFallback, isContentReady and isPurchaseAllowed, and each write in the view model follows the new name. The values do not change. The initial state still starts with isLoading true and the ready flag false. Every path that ends loading sets the ready flag true, including the empty-plan branch, and that branch keeps its earlier plans and selection. I am renaming rather than adding new fields beside the old ones, because two fields that mean the same thing would drift apart.

Other code has to move with this. The state class's properties get the new names, and the state becomes public, so anything that reads it needs a check. That probably includes composables and tests that read purchaseButtonText, isLoaded or purchaseAllowed. The plan mapper's field renames (id, price, comparisonPrice) are separate, but they land together, so call sites should be checked in one pass. Tests should pin down four things: the initial isContentReady is false, an empty plan list sets it true and keeps the selection, finishLoading sets it true, and setPurchaseAllowed is reflected in isPurchaseAllowed.